The search field in the category screen turns off the soft keyboard by passing a bare 0 as its input type. Readers have to rely on the comment to understand what that means. The call should say what it means directly, with no change in behaviour, so the code stays readable and easy to maintain.

In initView, cata_search_edit gets a click listener and then setInputType(0). The comment explains that the field should only act as a button, so the keyboard must not open. The 0 itself carries no meaning, which is why the comment has to explain it. Android has a named constant for this, InputType.TYPE_NULL, and its value is the same zero. I'll use it, import android.text.InputType, and update the comment so it names the constant. Behaviour is unchanged. The field still does not raise the keyboard and still forwards clicks through the listener.

I'm not replacing the EditText with a real button or making it non-focusable. That would change layout and focus behaviour, and that is not the aim here. The same cleanup fits other magic literals I'm touching alongside this: 4 becomes KEYCODE_BACK, and 0 in getSharedPreferences becomes MODE_PRIVATE. A quick check is enough: tapping the field still opens search and shows no keyboard.